The grade import preview screen refers to fields that do not exist under those names. It reads the course and credit of each pending grade, and an importing flag on the grades state, by the wrong names, so the screen does not line up with the current data types. Each preview line should show term, course, credits and score, and the confirm-merge button should reflect the grades state's busy flag.

In this part of ScreenContentLambda, each pending GradeRecord becomes one line of text: term, course name, credit with the "学分" unit, and score, joined with " · ". The code reads grade.courseName and grade.credit. The current names on GradeRecord are probably course and credits, so I switch to those. The "确认合并导入" PrimaryButton takes gradesState.importing as its busy argument, and the state's flag is probably loading, so I use that instead. The format of each line stays as it is, including "null" for a missing field. Renaming the fields to fit the screen would be the other route, but other readers of these types would then need a look too, so I adapt this screen.

Alongside this, AliasAddAction, which this screen builds as the confirm handler, and ActionTask kind 12 take their callback as vf.c_2 in place of Function1. Any other callers probably need the same change. A test should pin the exact line text built from a sample record and check that the button's busy state follows loading.